The player initializer and the messenger still call the old utility entry points for context setup and folder cleanup. The project is moving to a consolidated player utility and a renamed application-context holder. Both should go through the unified entry points so the old helpers can be retired without breaking startup.

Today PlayerInitializer guards itself with the initialized flag. It then stores the context through ContextHolder.init and sets up PlayerCore tracing and the IPlayer feature. After resolving the canonical path it calls FolderCleaner.init, then disables MediaSettings and PlayerCore. The messenger also still calls FolderCleaner and ContextHolder when it reconnects. The work is a rename onto the consolidated API: AppContext.initialize replaces ContextHolder.init, and PlayerUtils.initPlayer replaces FolderCleaner.init. The call order stays the same.

Order matters here. PlayerCore's static block loads the native libraries using AppContext.getContext. So AppContext.initialize has to keep running before PlayerCore.setUseTrace, which is the first touch of PlayerCore in this method. Only the class and method names change. I will leave the path-resolution failure handling alone. Whether PlayerUtils.initPlayer does everything FolderCleaner.init did still needs a look. A test should check that initialization is still idempotent. It should also check that AppContext.getContext returns the context before PlayerCore loads its natives.